When an issue is opened in the article reader while it is still downloading, the reader shows only the news items stored at that moment, often none. It never picks up the items that arrive afterwards with later pages and sections. The reader should fill in as the download goes on, so users who open a partly downloaded issue can still read its articles.

Right now onCreate launches one coroutine. It fetches the issue, quitting with finish() if it is missing, then fetches the news items once via getNewsItemsForIssue. It dedupes them by id, puts the requested newsItemId first, and hands them to reader.show. Nothing runs again after that. The items for a downloading issue land in the database as its pages and sections complete, so the reader stays stuck with whatever was there at launch. hasNewsItems elsewhere now counts an issue as having items when its details announce a newsItemCount, so the reader can be opened before any items are stored. That makes the gap easy to hit.

I plan to turn the body into a local suspend load() and call it once at start. I will also collect EventBus.events and call load() again on IssueEvent.PageComplete or SectionComplete. I start the collector UNDISPATCHED so it subscribes before the first load runs and cannot miss an event in between. The events probably carry no issue id I can filter on here, so a completion for another issue just causes a harmless reload. That is worth checking. reader.show gets called repeatedly, and I still need to confirm it replaces its content instead of appending, and ideally keeps the scroll position. A test should check that a page or section completion after the reader opens makes the new items appear, with the requested item still first.